Creating a lead with a referral employee, or with a campaign-based lead source, is unreliable. Picking a name from the referral autocomplete sometimes stores the wrong employee ID. Editing the text after a pick keeps the old ID. A failed referral lookup closes the whole screen. Campaign validation depends on a "Select" label that the campaign list does not always contain. A missing channel can crash the save. The form should record the employee the user actually picked and reject free-typed names. It should flag a missing campaign or channel cleanly and stay open when the lookup fails.

Today the referral autocomplete fetches suggestions on every text change. In parseautolistref it builds two parallel adapters: autocompleteadapter2 holds the names and autocompleteadapterid2 holds the IDs. In onItemClick the ID is read with the same position the click reports. The AutoCompleteTextView passes a position within its filtered dropdown, not within the full list, so once filtering narrows the names the position points at the wrong ID. The fix is to resolve the ID by name. I keep a reference to the name list, referralNameList, look up sear in it with indexOf, and read the ID adapter at that index. The name-to-ID link then stays correct however the dropdown is filtered. Two employees sharing a display name would still resolve to the first one, which is an accepted limit for now.

There is a second trap. Calling autotext.setText(sear) fires afterTextChanged, and I am now clearing EmpID there so stale picks don't survive edits. That means the ID has to be assigned after setText, not before, or the watcher wipes it immediately. With that ordering, EmpID is non-empty only when the text matches a chosen suggestion. The validation that currently checks part4 can then check EmpID instead, which rejects typed names that were never picked. I should confirm part4 is not needed elsewhere before dropping it from this check.

Every keystroke currently creates a new Volley RequestQueue, which piles up threads. The error listener also calls finish(), so one network hiccup while typing throws away the whole form. I'll reuse a single referralQueue, create it lazily, and stop it in onDestroy. I'll keep the "Response failed" toast but not close the activity.

For campaigns, validation compares spnCampaign.getSelectedItem() to "Select". The campaign list is cleared and refilled from the response without that entry, so the check can never trip, and getSelectedItem can be null on an empty spinner. I'll prepend "Select" with an empty ID to campaignList and campaignListID. The two lead-source checks, for "10" and "25", will test campaignID for emptiness. This assumes the spinner's selection listener sets campaignID from campaignListID at the selected position, so the placeholder yields "". I need to verify that listener and that campaignID is initialised, otherwise equals throws. Channelid can likewise be null before any channel is chosen, so I'm adding a null guard ahead of the "0" comparison.

Other changes to look at: anywhere else that reads campaignList by index now has an offset of one, so any preselection logic needs a check.

A test should do the following. Type a partial name that filters the list so the chosen item is not at its original index, pick it, and assert that EmpID matches that name's ID. Then edit the text and assert that validation asks for a valid user. Simulate a Volley error and assert the activity stays open. Select each campaign lead source with "Select" chosen and assert the Campaign message appears. Save with no channel and assert there is no crash.